The privacy dialog on the VIP payment screen no longer matches the shared dialog base and helper APIs the rest of the module now uses. It still relies on the old binding accessor, the old click import and a scoped link-text extension. It should use the same conventions as the other dialogs, so the module builds consistently while the dialog keeps its agreement text, cancel behaviour and confirm behaviour.

Today PrivacyDialog reaches its views through `binding`, takes its click handler from `app.binding.adapters.click`, and sets the agreement text by calling `setLinkText` inside `with(Ext)`. The sibling dialogs (OpenVipDialog, RenYuanVipDialog, BirthTypeDialog, DictBiHuaDialog) are moving to `mDataBind` and to `common.clickNoRepeat`, imported under each file's old local name. I'll do the same here and alias the import as `click`, so the call sites stay as they are. For the content text I'll call `Ext.setAgreementTextDefault` explicitly on `Ext.instance`, passing `tvContent`, the `vipAgreement_` string, `false`, `0`, `6` and `null`. The meaning of those trailing arguments, probably a link span range, still needs checking against the helper.

The behaviour should stay the same: the cancel icon only dismisses, and the VIP button calls `sureCallback` and then dismisses. A quick check should confirm three things: the agreement link appears and responds, rapid repeated taps don't fire the callback twice, and the other overrides still match CustomDialog's current signatures.